The per-seat flags read by the seat views have names that say something other than what they mean. The flag that decides whether a seat is occupied and needs its pile and avatar set up reads like an animation state. The flag that picks the male or female avatar reads like "active". The flag passed when refreshing a seat's hand is named vaguely. Anyone reading the seat views misreads the logic. The flags should be named for what they represent, everywhere, with no change in behaviour.

In this view, each other seat's pile view is set up only when `DurakUiHelper.seatN.animating` is true and the view is non-null. The view's own seat, seat one, gets `setImage(null, 0f)`. Seat four also needs `chunks.length >= 4`. The avatar is chosen by `seatN.active ? maleAvatar : femaleAvatar`. Judging by use, `animating` means "this seat is in play" and `active` means "this player is male". In the other seat views, `expanded` goes into `refresh` and probably means whether the hand is fanned out. I want to rename these to `inPlay`, `male` and `fanned`.

I prefer a plain rename over adding comments or clearer aliases next to the old fields. Aliases would duplicate state that could drift apart, and comments would not help at each read site. The rename has to reach the field declarations on the seat type, probably in `DurakUiHelper`, and every reader: all four seat views, both in avatar setup and in `layoutCards`. It also has to reach whatever code writes these fields when seat data arrives, which still needs a look. The comment in the second seat view that names the flag should use the new name. The pivots, rotations, avatar angles and the `chunks.length >= 4` guard on seat four stay exactly as they are.

A compile error will catch any missed use of the old fields, but reflection or string-keyed access would not be caught, so that is worth a search. A test should confirm the behaviour is unchanged. A seat that is in play with the male flag set should get `maleAvatar`, and a female one `femaleAvatar`. The own seat's image should be cleared. Seat four should get no avatar when fewer than four chunks arrive.